MoPubLifecycleListener calls every MoPub lifecycle method through the fully qualified com.mopub.common.MoPub name, once per callback. The class reads as noisy and stands out from normal Java style in the rest of the adapter. I want it tidied so each lifecycle forward reads cleanly. Behaviour must not change: the same MoPub methods are called in the same order, and the focus notifications to MsBaseProxy stay where they are. This is a readability cleanup alongside related naming tidy-ups in the adapter.

Right now each override in MoPubLifecycleListener (onCreate, onPause, onResume, onBackPressed, onRestart, onStart, onStop, onDestroy) forwards the Activity to the matching static method on com.mopub.common.MoPub, spelled out in full every time. onPause and onResume first call MsBaseProxy.onApplicationFocus with false and true. Nothing is broken. The repeated package path is just clutter. The simple fix is a single import of com.mopub.common.MoPub and the short MoPub name at each call site. I should check that no other class named MoPub is imported or sits in this package. If one did, the full name would have been needed to tell them apart. The imports in view are Activity, NonNull and MsBaseProxy, so the short name should resolve cleanly, though it still needs a quick look at the package.

The order of calls stays as it is, so the focus notification still goes out before the MoPub pause or resume. The compiled bytecode should be identical, so there is little to test beyond a build. An existing lifecycle test, if there is one, could still confirm that each callback reaches MoPub and that onPause and onResume report focus first. Along the same lines, the factory's createAdapter parameter is being renamed from adType to platform, since it is compared against a platform name. The null behaviour described in its comment stays the same.